The utility classes expose several interchangeable names for the same density conversion, such as dipToPx, dip2px, dipToPixels, dipToPixel and scaleDimension. Each caller picks a different one. The aim is for each helper class to offer one conversion name, used everywhere, so the code is easier to read and maintain.

In this activity the screenshot cells are sized through ImageUtils.dipToPx. The cell is 134x214 dp, and the image is 120x200 dp. Other screens do the same arithmetic through dip2px, dipToPixels, dipToPixel or scaleDimension. ActivityUtils and AppCenterHeader also carry alias wrappers that simply forward to dipToPx. All of these spellings exist for one formula, which probably grew up because each author used whatever name they found. On ImageUtils the single name will be dpToPx, and every caller will move to it. On ActivityUtils and AppCenterHeader the aliases will go, and dipToPx stays. I keep the numeric arguments untouched, and the margins and padding stay in raw pixels as the comment says. Only the method name changes, not the behaviour.

The ImageUtils side still needs a check: dpToPx must really be the same rounding formula as the old names, and the old ImageUtils aliases can only go once every caller has moved. Compilation will catch any call site I miss. Callers of the removed ActivityUtils.dpToPx, such as ThemesGridDataView, have to switch to dipToPx. A test should confirm that dpToPx(context, 134) returns the same pixel value that dipToPx returned at a given density.